In the image preview screen, tapping "save" when the image was never downloaded (for example because the server cannot be reached) should not close the screen. The screen should close only after a file has actually been saved. Otherwise the user loses the preview with nothing on the device and no chance to retry. A UI test should guard this.

The existing test opens the preview of image 601 through previewed(). That method builds the NIImagePreviewActivity intent inline with the attach JSON, then waits until the WebView in R.id.ni_image_web_view reports a last loaded URL. That wait suits the happy path. With the server stopped, though, probably nothing ever loads, so I can't reuse previewed() for the failure case. I'll pull out a small preview(attach) helper that only builds and sets up the activity. previewed() then calls it and keeps its own wait. I'd rather do that than copy the intent construction a second time or add a flag to previewed().

The new check goes at the end of the save test, after the saved bytes are compared with served("601"). I'll stop the server, open a fresh preview with the same attach, click R.id.action_save_img through the shadow, and assert that the activity is not finishing. The save handler itself probably has to change too, so that it only finishes once a download and write have succeeded. That still needs a look. The test should pin down both sides: saving after a successful load still works, and saving with nothing downloaded leaves the screen open.